The sign-in issuer, the session (SSO) middleware and the account-settings endpoint are fixed by environment to the production or staging hosts. Tests that drive the real sign-in flow, for example against a local test server, have no way to redirect these. We need a way to point each of them at another host without changing environment or release behaviour.

Today `draftContent`, `imprintUrl` and `analyticsKey` in ConfigurationProviderImpl each pick their value only from `configurableData.environment`, with PROD and STAGING hardcoded. Judging by the strings they return, these are the account settings endpoint, the login issuer and the SSO middleware, despite the unclear property names. A Robolectric test that runs the app end to end can't redirect them, so sign-in and user-data calls would go to real hosts. I'll let a JVM system property override each one: `calrivex.account.settings.url`, `calrivex.signin.url` and `calrivex.sso.url`. Each falls back to the existing `when` through `?:`. System properties are simple to set from a test runner and are normally unset in a shipped app, so default behaviour should stay the same. Because the getters are evaluated on each access, a test can set the property before it launches the app.

The override takes the value as it is. The STAGING and PROD values of the issuer have no trailing slash and no path, so a test server URL should follow that shape. Other parts of the test setup also still need work: a shadowed browser selector, and helpers for typing and for following started activities. A test should set the properties, drive sign-in, and check that requests reach the test host. It should also check that each getter returns the environment value when its property is unset.